Screens that need a standard filled call-to-action or an outlined secondary action have to build it by hand from the lower-level button pieces. Each one picks its own colours, width and height, so buttons drift apart in look across the app. The design system should offer a ready-made full-width primary button, filled with the theme's primary colour and able to show a loading state. It should also offer a full-width outlined secondary button at a consistent default height. Colours should stay overridable for special cases.

The file already has a private ButtonBody composable that does the real work. It takes a modifier, the click handler, the text, a loading flag, an enabled flag, a test tag, background, foreground and border colours, and an optional icon. Public wrappers such as LoadingButton only pick colours from ThemeProvider.currentColors and forward them. That is the pattern to follow. I will add two more thin wrappers, not a new rendering path and not a "style" parameter on ButtonBody, so the drawing logic stays in one place.

The primary variant fills with currentColors.primary and uses currentColors.surface for the text, with both values as overridable defaults. It passes null for the border and forwards isLoading, because primary actions often trigger work. The secondary variant has no loading parameter and always passes false. It uses primary for text and surface for the fill, and defaults borderColor to textColor, so overriding the text colour also recolours the outline unless the caller says otherwise.

Both variants apply fillMaxWidth to the caller's modifier. The secondary one also sets a fixed height, 48.dp by default and exposed as a Dp parameter. That requires importing height and Dp. Because the height comes after the caller's modifier in the chain, a caller's own height constraint will probably interact with it, and that needs checking. Every parameter of ButtonBody that these wrappers don't expose goes in as null, except the secondary button's loading flag, which goes in as false.

Tests should check these points. Both buttons span the full width. The secondary button measures 48.dp by default. The primary button shows its loading state and the secondary never does. Disabled buttons ignore clicks. The test tag reaches the semantics tree.